When the analytics payload can't be built (it comes back null), the two login-tracking paths in the session activity crash with a null pointer instead of being handled. They should treat a missing payload like any other unavailable geo/device data. The login should carry on without the last-login geo fields.

Both places call buildAnalyticsPayload() inside a try block and then immediately read "Country", "GeoLongitude" and so on from the result. That try evidently catches JSONException, since a missing key is expected to throw and be absorbed. The comment says later fields get dropped but the object is still saved. When buildAnalyticsPayload() returns null, though, the first getString or put dereferences null. The NullPointerException probably escapes that handler.

The smallest fix that reuses the existing recovery path is to check for null right after the call and throw a JSONException with a short message. A null payload then follows exactly the route a missing key already takes. I could add a separate null branch or catch NPE broadly, but that would duplicate or widen the error handling. I apply the same check to both call sites. A test should return null from buildAnalyticsPayload() and assert that neither method throws. In the first path, the object should still be saved without the geo fields. It is still worth checking what the second path's handler does with user.